On the verification code screen, a successful code send toggles the countdown instead of always starting it. This applies both to the path that shows the title tips and to the SMS resend path. If a countdown job is still held, success cancels it and starts nothing, so the user gets no countdown. Every successful send should restart the countdown from the beginning.

Both onSuccess handlers in VerificationCodeActivity share the same branch. If countDownJob is non-null, they cancel it and set it to null. Otherwise they call startCountDownJob. So whether a countdown runs depends on the previous state, not on the send that just succeeded. A held job may have already finished and simply not been cleared. In that case a resend cancels it and then shows no countdown at all. The next success starts one again, so the countdown alternates from send to send. The fix is to keep the cancel-and-clear step when a job is held, then always call startCountDownJob. That handles both a job still running and one that has ended. Both comments should change to describe this.

I prefer this to having startCountDownJob clear the old job by itself. Keeping the cancel visible in each handler keeps the two paths matching. I still need to check whether startCountDownJob assigns countDownJob. If it doesn't, the next cancel will be a no-op. A test should show that two successive successful sends each leave a fresh countdown running, whether the earlier job was still running or had already ended.